If the light-sweep view is told to stop before its move animation has been built, the sweep still starts once the build finishes. A stop request should stick until the animation is explicitly started again, so a hidden or finished screen doesn't keep animating.

Today the code that builds `moveAnimation` (a `TranslateAnimation` with a 2000 ms start offset) always ends by calling `startMoveAnimation()`. `stopMoveAnimation()` only cancels `moveAnimation` when it is non-null. So if a caller stops the view before that build has run, probably because it runs after layout or sizing, the stop does nothing. The build then runs later and starts the sweep anyway. The view keeps no record that anyone asked it to stop.

I'll add a `stopRequested` field. `stopMoveAnimation()` sets it to true, and `startMoveAnimation()` clears it. The build step starts the animation only when no stop is pending. Clearing the flag inside `startMoveAnimation()` means an explicit start after a stop still works. The build's own call passes through the guard first, so a pending stop is never cleared by accident.

I'd rather keep a flag than cancel or null out the animation, because the animation object doesn't exist yet at stop time, and later starts still need it built. The existing `running` field may track something nearby, but I'll check its meaning before reusing it. A test should call stop before the build, then trigger the build and assert nothing runs. It should then call start and assert the sweep resumes.